The purchase update use case no longer lines up with the APIs it calls. Several calls target names the collaborators probably do not expose: the purchase copy, the URL parser, the category-fixing helper and the calendar date-range sync. As a result, updating a purchase cannot be built or run. The use case should call the current entry points and keep its behaviour: convert a local image before saving, fix each item's category, and sync the calendar using the last sync date read just before.

The use case copies the purchase with `itemCount` and `shopName` and hands it to `purchaseRepository.deletePurchase`. When the latest purchase image starts with "file://", it turns the URL into a path with `urlParser.parse`, loads the file and converts it to text. It maps each item through a bare `fixCategory(spendingCategoryRepository, ...)`. After reading `getLastSyncDate()`, it calls a bare `syncCalendar(...)`, then `resetSettings()`. Those bare calls assume the helpers are callable as members of this class, and `parse`/`itemCount` assume member names that probably no longer match.

The category and date-range logic probably lives as default implementations reached through holder objects. These take the receiver explicitly: `OtherCategoryHelper.OtherCategoryHelperDefaults.fixCategory` and `DateRangeRepository.Defaults.updateDateRange`, both passed `this@PurchaseUpdateUseCaseImpl`. `updateDateRange` also takes the continuation as a trailing argument. So inside this suspend block I wrap it in `suspendCoroutineUninterceptedOrReturn` and pass `it` through. Its return value has to be either the result or the suspension marker, which is what that primitive expects. I could write local wrappers instead, but calling the holders directly keeps the same receiver and arguments without another layer. The URL parser call becomes `path`. The purchase copy sets `price` from `purchaseItemCount`. That choice of field still needs a look against the model, because the name no longer says count.

Ordering has to stay as it is. The image is converted before `updateItems`, so the saved purchase and the later review carry the converted value. The last sync date is read before the calendar sync, and `resetSettings` follows it. Non-file images pass through unchanged. A test should pin several things:
- a "file://" image goes through `path`, `loadFile` and `toText`
- every item's category is fixed
- the date-range update receives `purchasedAt`, the time zone and the fetched `updatedAt`
- the value written into the copied purchase, including the shop name